The emoticon adapters load their thumbnails by calling Glide directly. That bypasses the shared image-loading path the app uses elsewhere. Emoticon images should load through the common image loader so they behave like other images, without going through any proxy.

Right now `EmoticonInfoAdapter.convert` hides the title. It then calls `Glide.with(getContext())`, loads the URL built by `DonwloadSaveImg.imgUrl(item.getOss_id())`, and casts `holder.getView(R.id.pic)` to `ImageView`. `EmoticonListAdapter` does the same with the first sub-item's `oss_id`. I want both to go through `ImageLoadManager.loadForImageViewNoProxy` from the common utils, passing the view and the same URL. That keeps the URL construction unchanged and moves caching and placeholder policy into one place. The "NoProxy" variant is probably the right one because these URLs point straight at storage, but it still needs a look to confirm what that flag changes. The method presumably takes the view directly, so the cast and the Glide and ImageView imports can go.

The list adapter still does `getSub().get(0)`, so an empty sub list will still throw. That behaviour is unchanged here. A check should confirm that both grids still show thumbnails and recycle correctly while scrolling.